The post-purchase survey composable is hard to read and maintain. Its locals use short, unclear type names: the text field colour set, the background shape, and a one-letter call that chains a modifier. A reader cannot tell what these values are without tracing them elsewhere. Screens across the app are being moved to the standard Compose types and method names. This screen should follow, so its text field colours, background shape and modifier chaining read as the familiar Compose API. The survey must still look and behave exactly as it does now.

The survey composable builds its outlined text field colours with `s_2.c(...)` and stores the result in a `B3_2`. It paints the background with `G_2.a` held as an `F_2`, and it makes the scrolling inner column fill the remaining height with `scrollModifier.g(new a0_2(1.0F, true))`. From how they are used, these are probably the Material3 `TextFieldColors`, the Compose graphics `Shape`, and `Modifier.then`. The names themselves say nothing, which is what makes the file hard to follow. Other screens are making the same move, such as the sign-up UI, the search input and the filter screen, and they use the same `F_2`→`Shape` and `B3_2`→`TextFieldColors` substitutions. I'll keep this file consistent with them.

I'll change only declared types, imports and the method name. Values and call sites stay the same: `s_2.c` keeps its arguments and the mask 2147451647, `G_2.a` is still the background shape, and the weight element still gets 1.0F and true. That keeps the render identical. I won't rename `s_2`, `G_2`, `a0_2` or the layout helpers here. That is a wider sweep, and I'd rather not mix it into a type cleanup. I'll keep the `G_2` import while swapping out the `F_2` import.

The risk is type compatibility. `s_2.c` must really return something assignable to `TextFieldColors`, and `G_2.a` must be a `Shape`. `scrollModifier` must be a `Modifier` whose `then` does what `g` did. If any of these is wrong, the compiler will say so. I still need to check that `g_2.g(modifier, backgroundColor, backgroundShape)` accepts a `Shape`. A test should pin down that the survey still draws the outlined fields in the theme colours and still keeps the submit button at the bottom under a weighted, scrollable column.